The booking-details screen passes its data using argument names that no longer match the screen extra and UI model it builds, so the module does not compile. The call sites should use the current parameter names again, so the booking flow builds and behaves as before.

In BookingDetailsViewModel I build a UI model from the phase history response and the screen extra. The reference number falls back to yardApplicationRefNo, the institute name and slot dateAndTime come from productDocument.appointmentInfo, and the phase, status, amend flag and translator flag come from extra. The named arguments drivingInstituteName, drivingTestPhase, status, dateAndTime and isAmendEnable probably no longer match the constructor. Its parameters are now drivingInstitute, currentPhase, currentPhaseStatus, dateTime and isAmend, in line with BookTheoryTestScreenExtra. I will rename the arguments and not add aliases or change the data class back, because the neighbouring view models and screens are moving to the same names.

The values and their fallbacks stay the same: empty strings for the institute and the date, and false for isAmend. This is only renaming, so I need to keep each value paired with the right slot. For example, extra?.type goes into currentPhase and extra?.status into currentPhaseStatus. A test should build the model from a known response and extra and check each field, including the yard reference fallback.